The shape collection code identifies shape types by bare integers: 0 for lines, 2 for circles, 4 for arcs, 5 for text, 6 for notes, 7 for polylines, 9 and 10 for the dimension types. This happens both when parsing the bracketed tags and in the snapping and selection logic. Readers have to memorise the numbering, and a wrong digit gives no clue that anything is off. I want these checks to refer to shape types by name so the code reads clearly and stays in step with the shape class. Parsing, snapping and selection must behave exactly as they do now.

Right now the parser in ShapeCollection passes literal type codes to the Shape constructor. "[LINE]" passes 0, "[CIRCLE]" passes 2, the text tag passes 5 and "[NOTES]" passes 6. Further down, the snapping code tests shapeType against 0, 7, 4, 9 and 10 to decide whether to compute a nearest point. It tests 0 and 7 for midpoints, and 2 and 4 for centres. The selection code treats index 0 of a type-2 shape and index 3 of a type-4 shape as the centre handle, marked with -1. It also derives midpoints for types 0 and 7. None of this is wrong, but every reader has to decode the numbers, and nothing ties them to the definitions in Shape.

Shape probably already declares named type constants: LINE, CIRCLE, ARC, TEXT, NOTE, POLYLINE, DIMENSION_LINEAR and DIMENSION_ALIGNED. The job is to use them here rather than define new ones. Before I swap anything, I need to confirm that each constant's value in Shape matches the literal it replaces: LINE is 0, CIRCLE 2, ARC 4, TEXT 5, NOTE 6, POLYLINE 7, DIMENSION_LINEAR 9 and DIMENSION_ALIGNED 10. If any of them differs, the change silently alters behaviour, so this check matters more than anything else here.

One literal has to stay. In the rectangle branch, new Shape(order, 4, rectX, rectY, null, true) uses a different constructor, where order comes first and the 4 looks like a point count for the four corners, not a type code. Replacing it with ARC would be a real bug that happens to compile, because ARC is also 4. I'll leave it and go only by context, not by value. The same goes for the index values 0 and 3 in the selection code, and for the -1 handle marker. Those are positions within the point arrays, not types, so they stay numeric.

A whole-project search and replace on digits is out for the same reason: 0, 2 and 4 turn up everywhere. I'll change only the places where an integer is passed as the type argument or compared with shapeType. The arc parsing branch and anything else further down should get the same treatment wherever it passes a type literal. I still need to read those parts to see whether they do.

Nothing outside this file needs to change if the constants already exist with the right values. If Shape exposes them under other names or visibility, that decides what I write here. Other classes may use the same bare numbers, and they could be cleaned up in the same way later, but that is separate work.

For tests, I want behaviour pinned rather than names. Parsing each tag ("[LINE]", "[CIRCLE]", the text tag, "[NOTES]") should produce a Shape whose shapeType equals the matching constant. A rectangle should still be built with four points. Snapping should still offer midpoints for lines and polylines, centres for circles and arcs, and nearest points for the dimension types. Selecting a circle's first point or an arc's fourth point should still record -1. Running those before and after the change and getting the same results is the evidence I need.